The policy/law detail screen signals load results between its background download work and its UI handler with the bare numbers 1001 and 10103, repeated in several places, with no name to say which means success and which means failure. A typo in any copy would silently drop a result and leave the spinner hidden without a toast. One download helper is also called `downFile1`, which says nothing about what it does. I want these status values taken from the project's shared definitions and the helper given a descriptive name, with no change in behaviour.

Right now `runnableData` runs `downFile()` off the UI thread. It puts an int under the key "load_state" into a Bundle, 1001 on success and 10103 on failure, and sends it to `handler`. The second download helper, `downFile1`, does the same from three more branches, and its success branch also adds "htmlsdpath". The handler hides `refreshProgressBar`, reads "load_state" and switches on the same two literals. On 1001 it toasts "数据加载成功" and loads `htmlpath` into `viewWV`. On 10103 it toasts "数据加载错误" and calls `finish()`. The Javadoc on `runnableData` also spells out the raw numbers.

The problem is that the protocol between sender and receiver lives only in matching literals scattered across five send sites and two case labels. Nothing ties them together, and a reader has to work out from the toast text what 10103 means. I want both sides to refer to one named definition. The project already has a `cn.com.ixvelor.tools` package, and a shared `Constants` class there is the natural home. I will use `Constants.LOAD_STATE_SUCCESS` and `Constants.LOAD_STATE_ERROR` rather than private fields in this activity, because other screens probably pass the same load-state codes and should agree on them. I still need to confirm those two fields exist in `Constants`. They must be `static final int` compile-time constants, or the `case` labels will not compile. Their values should stay 1001 and 10103 so nothing else that reads "load_state" changes meaning. I will also update the Javadoc so it names the constants instead of the numbers.

I considered an enum, or splitting into separate `what` codes on the Message. Either would mean reworking the Bundle-based handoff that other code may copy, and going beyond what this cleanup needs. Keeping the int-in-Bundle shape and only naming the values is the smallest safe step.

For the rename, `downFile1` becomes `downHtmlFile`, matching what it does: it builds the URL from `url` and `sublaws.getPath()`, fetches the file, and reports an HTML path under `SdcardInfo.File_Download`. It is private, so any caller has to be in this class. I need to check for call sites and update them. If there are none, the rename is still harmless. The messages it sends keep the same keys and the same "file://" path construction.

Behaviour should be identical, and a test should show that. On a successful download the handler should get "load_state" equal to the success value and load the page. On a failed download, or a non-zero conversion `result`, it should get the error value, show the error toast and finish. A simple check that the two constants still equal 1001 and 10103 guards against anyone changing them and breaking other readers of "load_state".